If the organisation sync fails when the organisation chooser is opened, the built-in organisations are left in the local store. The next time the chooser opens, after a successful sync, those organisations appear twice. Each organisation should be listed exactly once, whatever happened on earlier openings.

The chooser inserts the built-in organisations into OrgList inside one transaction. On an opening whose network sync fails, those rows stay behind. The next opening inserts the same rows again, so the list shows duplicates. The insert loop never removes earlier copies, which is why they pile up. I'll delete the rows whose DeptFlag is "XXX" inside the same transaction, just before the loop. An exception then rolls back both the delete and the inserts. I'm inferring that "XXX" marks the built-in rows, and I still need to confirm that nothing else uses that flag. I won't clear the whole table, because that would drop rows the sync itself stored.

The test that sends a document should first open ChooseOrgActivity against an address that is already stopped. A StubServer is started and stopped at once for this, and ComConstants.IPADDRESSForOA points at its base. The test waits for the dialog to close, then restores the real server address. The normal opening that follows must list each organisation once.